PageView's abstract hook `updateLayout` doesn't do layout. Every implementation only chooses the left and right soft keys for the current state. The misleading name makes the screens harder to read and maintain, and comments quote it in several places. Rename the hook across PageView and all its subclasses, and update those comments, so the name says what the hook does.

In TextScreen, `updateLayout` picks the soft-key labels. In mode 5 with a non-empty list, the left label depends on whether the cursor is on a file or a directory. The method is called from the constructor, on a pointer press (type 260), and on a key release (257). In PageView, `paint` calls it before painting overlays and content. The other subclasses use it the same way: InfoScreen, SearchScreen, DataCleaner, ItemListScreen, HistoryScreen, SettingsScreen and PollEngine all only set `leftSoftKey` and `rightSoftKey`. Nothing in any of them touches layout, so the name is the problem, not the behavior.

Because the method is abstract in PageView and overridden as `protected final` in each subclass, the rename has to cover the abstract declaration, the call in `paint`, and every override and call site in one pass. A missed override would fail to compile rather than silently stop dispatching. TextScreen's constructor, pointer-press and key-release calls need updating too. Comments that name the method should change as well, in PollEngine's `isMenuAllowed` doc, HistoryScreen's select-key note and two SettingsScreen comments. Behavior must not change, so a test should check that soft-key labels still refresh after a press, a key release and a paint.